The playlist service no longer builds against the playlist class's loader, which now has its own way of reporting failure, the time a playlist was saved, the loaded playlist and its states. Until the service matches it, the app cannot be built or tested. The service must still behave as before: restore a saved playlist, mark it fresh or stale by its age, leave the status alone when loading fails or is cancelled, and cancel a running load on request or when it is superseded, but never while saving.

The service's load path calls `hasErrors()`, reads `lastSavedMillis` and builds the playlist with `createPlaylist(this)`. Its two cancel sites assign `Playlist.PlaylistLoader.State.CANCELLED`. The loader now declares a `LoaderState` enum (PENDING, LOADING, SAVING, DONE, FAILED, CANCELLED) in a public volatile `state` field. It records the save time in a public `timestamp`, read from the file's "timestamp" entry, and keeps the loaded playlist private. The cause is a plain naming mismatch, so the service has to move to `hasFailed()`, `timestamp`, `getPlaylist(this)` and `LoaderState.CANCELLED`.

I could instead add the old names to the loader as aliases. I reject that. A second time field would need keeping in step with `timestamp`, and two names for failure invite drift. Nothing else in the service's logic changes. The cancelled/failed check still leaves the playlist null with the status as the caller set it. The age comparison still treats a negative age as stale. The forced cancel is still skipped while the status is SAVING. Because `state` is volatile, a cancel written from the start-command thread is seen by the loading thread. I still need to confirm that `hasFailed()` covers every case `hasErrors()` did, including a malformed JSON file. I also need to confirm that `getPlaylist` takes the context as used here.

A Robolectric test should pin down three cases. A recently saved file loads as FRESH and broadcasts PLAYLIST_LOADED. A file older than the maximum age becomes STALE with no playlist. A missing or unreadable file, or a cancel during loading, leaves the playlist null.